In the change-password form, the local variables that hold remembered handlers and their "did the inputs change" flags carry numbered, meaningless names such as zChanged through zChanged6 and functionReference through functionReference4. Anyone reading or reviewing the form has to count down the method to see which flag guards which handler, and which handler goes to the old, new or repeat password field or to logout. Each one should instead be named for the field or action it serves, matching the login form, while the form's behaviour, recomposition and slot usage stay exactly as they are.

Today the form goes through the same steps for each input. It opens a group with composer.Q, asks composer.h whether the view model (and for the two submit actions, also the focus object) has changed, and reads the slot with composer.G. If the flag is true or the slot is empty, it builds a new DispatchingFunction, PasswordSubmitAction or FocusInvalidateLambda and stores it with composer.a0. It then closes the group with composer.p(false). The flags are called zChanged to zChanged6 and the cast handlers functionReference to functionReference4. Locals such as onRepeatChange, repeatError, focus and emptySlot already have useful names.

This is purely a readability problem. Six nearly identical blocks sit close together, and the numbers in the names do not even line up with the remembered slot numbers: zChanged goes with remembered, zChanged2 with remembered2, but functionReference4 belongs to remembered6. When I need to check that the repeat field, not the old one, gets the submit action, or that logout uses the right handler, I have to trace each name back by hand.

I will rename each flag after what it guards: changedOld, changedNew, changedRepeat, changedRepeatDone for the repeat field's submit action, changedSubmit for the button, and changedLogout. The handlers become onOldChange, onNewChange and onLogout. The repeat field needs extra care because onRepeatChange is already the G1.c_2 cast of the H1.h_2 value. The H1.h_2 local therefore gets the name onRepeatChangeRef rather than clashing. The login form's password handler follows the same pattern with onPasswordChangeRef, so the two forms read alike.

The code also suggests a bigger cleanup: folding the repeated Q, h, G, a0, p sequence into one helper. I am not doing that here. The group keys passed to Q, the order of slot reads, and the non-short-circuit | that makes both composer.h calls run all matter to how the composer keeps its slot table. The comments say plainly to keep that operator. A pure rename touches none of it. Every call, argument, group key and constant such as 221568 or 12804480 stays the same, and only local identifiers change.

The edge cases are about keeping things as they are. The comments refer to positions in the file, such as the logout handler "at 629" and the matching p(false) "at 633". Renaming locals does not add or remove any lines, so those references stay correct and I will leave the comments alone. The logout block sits inside a conditional, and its Q/p pair must stay balanced. Renaming changedLogout and onLogout does not move anything in or out of that if. I also have to make sure no new name shadows a field or another local. this.viewModel and this.focus are still read through the existing changePasswordViewModel and focus locals. Other files are getting similar renames, for example menuOpen in the group screen, but nothing in this form depends on them.

Since nothing about behaviour changes, the main check is that the file compiles and the form behaves the same. A UI test should confirm several things. Typing into each of the three password fields goes to onOld, onNew and onRepeat respectively. The repeat field's done action and the submit button both submit. The logout button, when shown, calls logout. Recomposing with a different view model rebuilds the handlers, so they never point at the old instance.